The new tests for the SOS alarm and the side keys have to do two things the shared test support cannot do yet. They must tap a button by its label, including buttons in dialogs such as the SOS alarm's "view position" action. They must also read the toast the app just showed. The tap-by-text helper lives privately in the location test, so other test classes cannot use it. Toasts built with a custom view, which utilcode's ToastUtils makes, give no text through Robolectric's usual lookup. The goal is that any test can tap labelled buttons and check toast messages such as "签到成功".

Right now a clickText helper and its recursive find live as statics inside LocationTest, clickText package-private and find private. They walk every window from AppTestSupport.windows() and match a shown TextView whose text equals the argument. They search children last to first, so the topmost match wins. Then they climb to the nearest ancestor that has a click listener, perform the click, let the looper settle, and fail with the screen text if nothing matches. That logic is general, and the new SosTest needs it for the dialog action. So I'll move it into AppTestSupport as a public method. LocationTest will call AppTestSupport.clickText and drop its copy. I'll keep the behaviour the same, including the reverse child order and the isShown check, so the existing location assertions still hold.

For toasts, ShadowToast.getTextOfLatestToast only knows text given through the standard text path. ToastUtils probably builds its own layout and calls setView, so that lookup likely returns nothing useful. The other option is to work around it per test by poking into the toast's view. I'd rather have one toastText helper. It returns null when no toast has shown. When the latest toast has no custom view, it uses the shadow's text. Otherwise it joins the text of every TextView in the toast's view and trims the result. For the joined text I need a separate walker from the existing collect. Collect seems to be tied to what is on screen, and a toast's view is not attached to any window, so visibility checks could drop everything. The new walker ignores visibility.

Edge cases: a toast layout with several TextViews produces their texts joined with nothing between them. For the side-key test's single-label toasts that should be fine. The SideKeyTest checks should show it works. It expects "签到成功" after an up press, and "Warehouse-Yang Min" after a down press. SosTest should click the view-position action and land on BDMapActivity.